The test for reading formation picks after the header feeds comma-separated rows, but the export it models, with its "X Y Z" header line, is whitespace-separated. The test should cover that format instead: whitespace-delimited rows, a quoted horizon name that contains a space, and a non-numeric depth that still reads as zero.

Right now readsThePicksAfterTheHeader writes two comma-separated rows after "END HEADER" and calls Formation_Parser.getFormationTops with ",". The first row's horizon is quoted as "Horizon, A" so the comma inside stays part of the field. The second row has "x" in the real-depth column, and the test expects getRealDepth to return 0. That setup checks comma handling, which is not how these exports are laid out. I want the same checks run against whitespace-separated rows, so I am rewriting both rows with single spaces between fields.

For the delimiter I pass "\\s+" rather than a single space, so runs of spaces or tabs count as one separator. That only works if the parser treats the delimiter as a regex, which is probably true but needs a look. The quoted "Horizon A" must still come back as one field without its quotes. I infer the parser keeps quoted fields whole, but I should confirm that against a whitespace pattern. In the second row I write HorizonB and PickB as single words so they need no quoting.

Only the test changes; no production code is touched. The assertions stay pinned: two tops, the unquoted horizon name, measure depth 1510, azimuth 120, and real depth 0 for the non-numeric value.